In the gallery screen's remote download routine, the downloader local is named `dd`, which says nothing about what it does. It should get a descriptive name, in line with the readability cleanup elsewhere in the app. Download behaviour must not change.

Inside the download method of `Grid_View_Ex`, paths shorter than five characters return early. Otherwise a `DownLoad_GK` instance is created under the name `dd`. Its `sDesPath` is set to the directory plus ssid, an underscore and the file name, and `DownLoadFile` is called with a callback. The name `dd` is the only problem here. A reader has to trace back to the constructor to learn what it holds, and that is inconsistent with the other screens, where names like `sp_ip`/`edit_ip`, `mImageParth` and `id_leftright` are becoming `settings`/`editor`, `imagePath` and `id_mid`.

I'll rename it to `downloader`. That is a local-only change, so it touches only the declaration, the `sDesPath` assignment and the `DownLoadFile` call. It is worth checking that the callback body doesn't refer to `dd`. The early return, the underscore naming and the callback all stay the same. No new test is needed. Existing download tests should pass unchanged, and a compile is the main check.